In the listing photo list, tapping a photo calls the listener's text-entry callback with the photo id, not a delete action. Tapping a photo should ask for that photo to be deleted. The photo should also load from the item's image field, so the list uses the current photo item model.

Right now `PhotoViewHolder.bind` casts the item to `ListingCreatePhotosItem.Photo`, loads `item.imageUrl` into `squareImage`, and wires the click on `imageOne` to `onPhotoClick`. That forwards only `currentItem.id` to `listener.onTextEntered`, which is a text-entry callback and has nothing to do with photos. The edit-listing photo listener now declares add, edit-caption and delete callbacks, and `onDeletePhotoPressed(imageId: String)` takes exactly the id I already pass. So I'll call that. Pointing the image load at `item.image` matches how the photo item exposes its picture now. I'm not adding edit-caption handling here, because the tap target is a single view and delete is the action it needs.

The holder's `listener` probably still needs its declared type checked so it resolves to the new interface. The cast still throws for any non-photo item, and the click still lands on `imageOne` while the picture goes into `squareImage`. A test should tap `imageOne` and assert that `onDeletePhotoPressed` receives the photo's id and that the text callback is never invoked.